Resource IDs are read through hand-kept holder classes such as ConfigKeys, StringRes and CertificateResources. The app should read strings and raw files through the resource class that aapt generates, so the IDs always match what is packed into the APK.

CloudServiceConnector builds the splash status text as "ver. " followed by the app version, which it reads with cloudService.getString(ConfigKeys.appVersion). That ID comes from a separate holder class, not from the generated R class. The same pattern runs through CloudService, which loads its key stores from CertificateResources and reads its config value through ConfigKeys. The dialog runnables pull their titles, messages and OK labels from StringRes. Those holder classes can fall out of step with the resources aapt actually packs, so every lookup should go straight to com.dorlelia.bagon.R. I could keep the holders and regenerate them, but that leaves two sources of truth. Pointing each call at R.string or R.raw removes the holders.

In this file the fix is to import R in place of ConfigKeys and read R.string.appVersion. The null check on statusView stays as it is. The other call sites need the same treatment, and once none are left the holder classes can probably go. A Robolectric test should pin down that the package name is com.dorlelia.bagon and that R.string.app_name resolves to "Bagon".